The home screen refresh test in HomeTest calls ShadowAlarmManager methods that are deprecated, or missing, in the newer Robolectric. It should keep checking that the refresh alarm repeats every RefreshInterval seconds (180 seconds) and that firing it refreshes the order counts, using the current shadow API.

The test reads the alarm with getNextScheduledAlarm and checks its period with getInterval. It then fires the alarm by calling send on the alarm's PendingIntent operation by hand, inside a try/catch that turns any exception into an AssertionError. In the newer Robolectric, ScheduledAlarm exposes getIntervalMs. getNextScheduledAlarm also removes the alarm, and I only want to look at it, so peekNextScheduledAlarm fits better.

To trigger the alarm I could keep calling send on the operation, but ShadowAlarmManager.fireAlarm does this for me and also covers alarms that use a listener instead of a PendingIntent. It also drops the try/catch boilerplate. The 180_000L expectation and the later waitUntil check on waitOrder and exceptionNum stay the same. Those still pin down the real behaviour: the interval is set from RefreshInterval, and firing the alarm reloads the counts.